In the loan list, a row whose progress is empty or "-1" keeps the schedule text from whatever loan the recycled row showed last. Users then see a percentage that belongs to another loan. Such rows should show a blank schedule instead.

In getView of LoanListAdapter, the schedule text is set only when progress is neither empty nor "-1". A "100.0" value is written as "100%", and any other value gets "%" appended. For empty or "-1" the code does nothing. Because the holder pattern reuses row views, holder.getSchedule() keeps whatever text it had from an earlier binding. That is how a stale percentage leaks onto loans that have no progress.

The fix is to give the existing condition an else branch that sets the schedule to an empty string. Every bind then writes the field. I could clear the text at the start of the bind instead, but a single else next to the check keeps all the schedule handling in one place. I also update the comment so it no longer says the value "is not written". A test should bind a row with progress "50", then bind the same view with "-1" or an empty string and assert the schedule is empty. It should also check that "100.0" still shows "100%".